The tuner screen file no longer compiles against the rest of the project. It still refers to a separate components package for the note selector and the pitch indicator. It imports the old RxJava 1 classes, although the project now uses RxJava 3. It also calls the painted-text composable by its old lowercase name, and it assigns the platform composition locals to typed fields without the cast the compiler now requires. The screen should build again and behave as before: same layout, same indicator animation, same history bars and same note selection, all using the current app UI code and RxJava 3.

Right now TunerScreenKt builds its column layout by reading density, layout direction and view configuration from androidx.compose.ui.platform.r0_2. It draws the title through TextComposables.text and the description through PaintedTextComposables.paintedText. It places the pitch indicator with TunerIndicator.indicator, fed by an animateDp offset, and draws up to 15 history bars whose alpha runs from 1.0 down toward 1/15. At the end it renders the note picker through StringSelector.selector with the notes, nextNoteUp, matchedNotes and a SelectNote callback. Each of those external references now fails to resolve. The components package is gone, the rx and rxfunctions imports point at RxJava 1, and the painted-text entry point has a capitalised name.

This is a wiring problem, not a logic problem, so I want to keep the screen's behaviour exactly as it is and change only the references. For the indicator and the selector I can point at the composables that now live under app.tuner.ui. The indicator becomes PlanOption.PlanOptionContent, and the selector becomes app.tuner.ui.TunerScreenKt.TuningHeadstock. That name is the same as this file's own class name, so I have to write it fully qualified, or the call would resolve to this class. The name PlanOption for the indicator is unclear, and I need to check that its parameters really match what indicator took. Those are the modifier built from constrainAs plus the animated offset, currentOffset, viewModel.isAutoMode(), the composer, and the two default masks. The same goes for TuningHeadstock and the 582 and 0 flags.

For Rx I switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler, and Functions to io.reactivex.rxjava3.internal.functions.Functions. I am keeping rxandroid.MainThreadScheduler as it is. I still need to check that it hands back an RxJava 3 Scheduler, because otherwise any subscribeOn or observeOn chain in this file will fail on a type mismatch. Functions lives in an internal package. I would rather not depend on it, but replacing its uses with lambdas would change more than this fix needs. That can come later.

The composition-local lines need a raw cast to CompositionLocal. The fields on r0_2 are probably declared with a wider or different generic type than the typed locals here. An unchecked cast keeps the consume calls and their results (ScreenDensity, Direction, i2_2) unchanged. The alternative is to change the local variable types, which would spread through the code that uses rootDensity and the meter's toPx and toDp calls. There are five such sites: the root layout's three, plus the meter density local and the bar density local used for the 12 dp tick spacing and the bar offsets.

The PaintedText rename is mechanical. I keep the same arguments: null modifier, the tuner_desc string, 16 sp, TextWeight.NORMAL, and the 3456 and 17 flags. I also need to search the other files for any remaining callers of paintedText, StringSelector or TunerIndicator, and remove the old components module from the build if nothing else uses it.

A compile is the first check. After that, a screenshot or UI test should pin down that the indicator still moves with the animated offset and respects the auto-mode flag. It should also check that the history bars keep their fading alpha and their mapping from ratio to offset, and that tapping a note in the headstock still fires SelectNote. A small unit test on any Observable chains here should confirm that emissions still arrive on the main-thread scheduler under RxJava 3.